The packet-handling code in the JDBC/RPC layer produces a stream of compiler and IDE warnings. Several methods declare locals that are never read, and several casts have no effect. Some names also mislead: a destination index is called `src`, and the byte array returned by the length-prefixed memory reader has a vague numbered name. This noise hides real warnings and makes the wire-format code harder to review. I want these methods cleaned up so they read clearly and compile quietly. The bytes sent and received on the wire must stay exactly the same.

The methods here do their jobs, but they carry a lot of leftover clutter. `readLenMemory` allocates its result into a local named `buffer2`. That sits right next to the field `buffer` it copies from, and the two are easy to confuse when reading the `System.arraycopy` calls that handle the case where the requested length runs past the current packet. `write4BytesSwap` writes descending into `writeTo` through an index called `src`, even though it is the destination. Elsewhere there are dead locals: `startStop` in `readLenString(long)`, `savePos` in both push-memory methods, `savePosition` in `write4Bytes(long)`, and `start` in `write4Bytes(long, int, byte[])`. Each is assigned and never read. There are also temporaries that exist only to be returned or concatenated, like `packet` after `readLenString()` and `message` in the flush error path.

My plan is a pure rename-and-prune pass. The array in `readLenMemory` becomes `memory`, `src` becomes `dest`, and the single-use temporaries get inlined into the return or the exception message. The alternative would be to restructure these routines, for example by merging the duplicated positive and negative branches in `write4BytesSwap`. I am not doing that, because a refactor of byte-order logic deserves its own change and its own tests. Here I want something a reviewer can check mechanically.

The casts need a moment of care because they touch numeric promotion. In `ub(byte)`, the expression `256 + b` is already computed as an int. In a conditional whose arms are int and byte, the result is promoted to int, so dropping `(int)` changes nothing, including for -128. The same holds for the two short overloads, where `b+256` is int before the outer `(byte)` cast. Assigning `packetLength` to a `long` is an implicit widening, so that cast goes as well. Everything else stays as it is: the length checks in `readLenMemory`, the empty-array early return, and the use of `Math.floorDiv` for negative values in `write4BytesSwap`.

The same sweep reaches related files. The RPC caller spells its pop helper `RPCPPopInt16`/`RPCPPopInt32`, with a stray extra P, and I want that fixed to `RPCPopInt16`/`RPCPopInt32`. That means the helper definitions and every call site have to be renamed together, and I still need to search the project to be sure nothing else uses the old spelling. In that caller, the variable holding a string length read before `readLenString` is misleadingly called `nextBlobName`; it becomes `length`. In `Function`, `localslot` and `comma` are unused, and the `(int)` casts on an int `switch` argument are redundant. In `raiseException`, the `func` temporary can be inlined into the `callRemote` call.

The risky spots are the renames inside dense index arithmetic. I have to make sure every occurrence of `buffer2` is replaced with `memory`, and that none is accidentally replaced with `buffer`, especially the copies that use `offset`. In `write4BytesSwap`, both branches must use `dest` the same way. I will also confirm that `endStop` in `readLenString(long)` is still used once `startStop` is gone.

Tests should pin the wire bytes. `readLenMemory` needs three cases: a length of zero, a length that fits in the current packet, and a length that spans more than one packet, each checked byte for byte. `ub` should map -1 to 255, -128 to 128, and 127 to 127 for the byte overload. `write4Bytes`, with and without `swapBytes`, should produce the same four bytes as before for zero, a positive value, and a negative value. An RPC round trip that pops int16 and int32 values confirms the renamed helpers are wired correctly.